The delivery address transformer and its sibling checkout transformers are written against short, unclear type and method names for their reactive stream contracts and null checks. That makes them hard to read, review and wire into the rest of the RxJava code. Move them onto the standard RxJava and Kotlin runtime names, keeping the emitted location results and their order exactly as they are today.

Today AddressLocationTransformer implements x1.a.m over AddressAction and LocationResult2. Its entry point is a method named a that takes an x1.a.i and returns an x1.a.l. Its null checks go through z1.q.c.j.e, and the per-action mapper is an anonymous x1.a.x.j. Nobody can tell from those names that this is a stream transformer. It is hard to confirm which operator contract is in play or to call it from ordinary RxJava code. The other checkout transformers share the same pattern, so they should move together and stay consistent.

I will make the class implement io.reactivex.ObservableTransformer and rename the method to apply, taking an io.reactivex.Observable and returning an io.reactivex.ObservableSource. The anonymous mapper becomes io.reactivex.functions.Function, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "source" and "action" labels. I keep the body as it is: the call to source.R, the raw Object cast to AddressAction, and the repository lookup. Rewriting those would turn a naming cleanup into a behaviour change. The comment says a null address sends null latitude and longitude and that Loading comes before results, and that must still hold. Callers that invoke a(...) directly probably exist and need a look. A test should pin down that apply emits Loading first. It should also check that a null address produces a search with null coordinates and that an API error arrives as a Failure value rather than a stream error.